The danmu loading and socket code has many leftover local strings, such as `vr`, `s`, `s2` and `kk`, that are built and then never used. They look like old debug logging. They clutter the code and cost string work on every call. Please remove them and leave connection and loading behaviour exactly as it is.

In DanmuObservable's subscribe path, `vr` is first assigned roomId and token joined with "----". It is then reassigned to "----" plus the request. In the catch block a separate `vr` holds the exception message. None of these values is read. Everything that matters stays in place: building the request, opening the socket through newWebSocket, wiring cancel into the SerialDisposable, and calling onNext with the "弹幕连接失败!!!" message. Deleting the three assignments does not change control flow. The only effect is that these strings, including the one that runs the request's `toString`, are no longer built.

I could turn them into real log calls instead. But nothing consumes them now, and adding logging would be a different decision. The same kind of dead strings appears in DanmuSocketListener, DanmuLoader, QqDanmakuLoader and QqDanmaku, so I clean all of those together. A test should confirm that a failed build still emits the failure ContentBean and that a successful subscribe stores the socket.